The conversation view of the SMS/MMS thread list shows wrong content when scrolling. Received bubbles sometimes lose their date. Multi-number icons stay on messages that should not have them. When a search keyword matches a sent message that shows recipients, the keyword highlight disappears. MMS bodies are never shown alongside the subject: the text is appended only when it is blank. A missing subject on a sent MMS can put a literal "null" in front of the body. Each bubble should show exactly its own date, icon, highlight and MMS text.

The adapter reuses row views through a holder, so any view state set for one message carries over to the next unless it is reset. In the received branch, the date text is set but its visibility is never set. If another path hides `leftDate`, a recycled row probably keeps it hidden. The same applies to `leftMultiNumberIcon` and `rightMultiNumberIcon`. The phone-length check only decides when to show or configure them, and nothing hides them first. I want the fix to put each of these into a known state before the conditional logic runs. That means making the date visible and hiding both icons. The existing checks can then turn the icons on where they apply. This is simpler than adding else branches at every exit of the phone-number check.

The search highlight bug comes from `recipients + ssb`. Concatenating a String with a SpannableStringBuilder calls toString on the builder, which drops the highlight spans. Building a new SpannableStringBuilder from `recipients` and appending `ssb` keeps the spans intact. The non-matching branch can keep plain concatenation with `showStr`, since it has no spans.

In both MMS branches the condition reads "mmsText is not null and its trimmed value equals empty". So the body is appended only when it is blank, which is backwards. The condition needs to be negated on both the received and sent sides. On the sent side `msgStr` may still be null at that point, and appending to null would yield "null…". So it should fall back to an empty string. The received side then checks `msgStr` for null or blank anyway. Whether `getShowStr()` can return null there still needs a look, but that path has the same null check afterwards.

A test should scroll through a thread that mixes single-recipient and multi-recipient messages, sent and received, and check that each icon and date matches its own message after recycling. It should search for a keyword in a sent message that has a recipient prefix and confirm the highlight survives. For MMS, it should cover a subject with body text, a blank body, and a missing subject with a body, checking that no "null" appears and the body is shown when present.